The lottie button view binding exposes its two children under field names that no longer match what the rest of the app uses. Other bindings in the project are being brought onto a new set of field names, and this one has to follow: the custom button should be reachable as `actionButton` and the Lottie loading animation as `empty`, since callers reach these public fields by name. Nothing else should change. The same layout IDs should still be looked up, in the same order, and a missing child should still be reported by its resource name.

Right now `LottieButtonBinding` keeps a `RelativeLayout` root plus two public final fields, `button` (a `com.lanmenia.app.custom.Button`) and `loadingView` (a `LottieAnimationView`). `bind` looks up `R.id.button` first, then `R.id.loading_view`. If either lookup comes back null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming that resource. Otherwise it casts the root to `RelativeLayout` and calls the private constructor. The only problem is that the Java names differ from the ones used elsewhere. The other bindings changing alongside this one follow the same pattern, for example `secondaryButton` becoming `openNavigationButton` and `actionButton` becoming `viewAllButton`.

I'm renaming the fields, the constructor parameters and the locals in `bind` together, so each one keeps the same name all the way through. I'm leaving the resource IDs alone rather than renaming them in the layout. Renaming them would change the error text and force edits to layout XML and to every other reference to `R.id.button` and `R.id.loading_view`. The name `empty` for an animation view is unclear, but it is what callers are meant to use. The lookup order, the error message and the `RelativeLayout` cast all stay as they are. The comments that refer to the button by its field name need updating too.

The call sites probably read `binding.button` and `binding.loadingView`. Each of those needs a look and a switch to the new names, or the build breaks. A test should bind a layout that has both children and check that `actionButton` and `empty` are the views found under `R.id.button` and `R.id.loading_view`. It should also check that a layout missing only `loading_view` still throws a `NullPointerException` whose message names that resource.